When attaching a photo to a post, things go wrong in two ways. If the system kills the activity while the camera app is open, the photo the user just took is lost on return. Also, a file can be attached even when no preview thumbnail could be made from it, so the post carries an attachment the user never saw. In addition, square camera photos are decoded at full size for the preview instead of being shrunk. Taking a photo should survive the activity being recreated, only files that produce a preview should be attached, and square images should be downscaled like other shapes.

In onActivityResult, the camera branch (request code 1) reads the captured file's path from photoUri, a field set before the camera is launched. If Android destroys the activity while the camera is in front, onCreate runs again and photoUri comes back empty, so photoUri.getPath() fails or points at nothing. The right fix is the standard one: save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable/getParcelable under a fixed key is enough. I restore it at the top of onCreate, before anything else could read it.

Both branches call tweet.addFile as soon as a path is known, before any decoding. For the media library the check only asks whether the file extension maps to "photo". After that, bmp comes from the micro thumbnail or from ImageUtils.loadImgThumbnail. For the camera it comes from BitmapFactory.decodeFile with a sample size, but only when decodeFlag is false. So a broken, unreadable or missing file still gets attached with no preview. I'll move addFile so it runs only when bmp != null in each branch. The preview then works as proof that the file is a usable image. One edge case: in the camera branch, when decodeFlag is true, decoding is skipped. Whether bmp can be non-null there depends on where it is set earlier, which I still need to check. If bmp is null in that path, the file won't be attached.

For the inSampleSize calculation, the width branch needs outWidth > outHeight, and the height branch needs outWidth < outHeight. A square image fails both, so be stays at 1 and the full image is decoded into memory just to make a 100-pixel thumbnail. Changing the second comparison to <= sends squares to the height branch. That is the smallest change, and it keeps landscape images on width scaling. The comment next to the code should say squares are scaled by height, not that they stay at 1.

Tests should cover these cases. A recreated activity returning from the camera still finds the photo path. A gallery or camera file that fails to decode gives no attachment. A large square image gets a sample size above 1. Landscape and portrait sample sizes should come out as before.